Code that looks up water leak devices by id reaches the shared device registry in several different ways: a separate holder with its own lookup method, a raw device map, an uppercase singleton, an older shared-instance field with a differently named method, and a "current device" field. The alerts screen uses the separate holder. This makes it hard to know which lookup is authoritative and where a device might be missing. Every caller, including the alerts screen, should get devices by id through one registry instance and one lookup method. Lookups for unknown ids should behave as they do now.

In the alerts fragment there are four places that turn an id from a command source into a WldDevice. The first builds the list of device names for an alert. The second reads each device's muted flag. The third chooses the mute or un-mute label from the first listed device. The fourth fills command-source properties on the water leak protection viewed event. All four call getWldDevice on DeviceRegistry.wldDevices, which is a BaseReceiverHolder, and cast the result to WldDevice. Each caller already handles a null result, either with a ternary or with an explicit null check.

The problem is consistency, not one bad lookup. Other screens reach the same registry through DeviceRegistry.devices.get, DeviceRegistry.INSTANCE.getDevice, mSharedInstance.getDeviceWithID, and devices.getByKey, and ConnectedDevicesFragment reads a currentDevice field. With that many entry points, it is unclear whether they all point at the same backing store. I want one path: DeviceRegistry.instance, with getDevice for lookups by id. In the places that already use getByKey, I keep the method and only change the receiver to the instance.

I could keep wldDevices as a thin static alias that forwards to the instance. That would shrink the edit here, but it would keep a second entry point alive, which is exactly the confusion I am trying to remove. So I switch the call sites directly. In the name-building loop, the local variable is still called wldDevices, but its type changes from BaseReceiverHolder to DeviceRegistry and it now holds the instance. The loop looks up the same id twice, once for the null check on the name and once to read the name. Both lookups move to getDevice so their behaviour stays the same. In the other three sites I replace the call inline.

Beyond this file, several things have to move together. AlertClickListener, AlertSettingsFragment2, SettingsActivity, UpdateFrequencyFragment, TemperatureAlertFragment and WldDeviceHelper switch to the instance. ConnectedDevicesFragment reads receiver instead of currentDevice. A few imports move to their new packages: wld.DeviceRegistry, alerts.AlertsDataSource and diydata.DiyDataStore. The casts to WldDevice stay as they are. For any caller I have not touched, I still need to check that getDevice returns the same object the old accessor returned, and that it returns null for unknown ids rather than throwing. The null guards on this screen depend on that.

A test should register a WldDevice under a known id. It should then check that the alert's name list contains that device's name. It should check that the mute label follows the device's muted flag. It should check that the viewed event carries the device's name and deviceId as command-source properties. It should also pass an id that is not registered and confirm three things: no name is added to the list, the event does not get the device name or id properties, and nothing throws on the paths that already check for null.